The microbiome model classes, starting with Address, route field method calls such as String.hashCode through a helper named STLhqt, using the method djsflxlftm1 and constants like SHYGEJXKGVAUZTQWZPDJDPQZAAKGKIBZ. Nobody can tell what these calls do when reading the code. The helper and its selectors should carry names that state which method each call runs, so hashCode logic can be reviewed.

Right now Address.hashCode folds the detail address in as 31 * result + hash. The hash is computed by passing _detailAddress to STLhqt.djsflxlftm1 together with the selector STLhqt.SHYGEJXKGVAUZTQWZPDJDPQZAAKGKIBZ and an arrayOfNulls whose length is picked by an STLbbh.method_name_4 comparison, and the result is cast to Int. From the call shape, that selector most likely means String.hashCode, but nothing at the call site says so. The sibling models use the same helper with other unclear selectors, which seem to mean Integer.hashCode, Integer.intValue and Long parsing.

I'm switching to ModelFieldCallDispatcher.invoke with STRING_HASH_CODE here. It is a rename only: the receiver, the argument array and the STLbbh fallback branches keep the same values, so every hash result should stay the same. I'm not replacing the call with a direct it.hashCode(). A direct call would be clearer, but I'd first need to confirm that the dispatcher does exactly that, and every model would need the same check. Replacing only the import and the reference keeps this change mechanical. The other model files and the dispatcher declaration have to be updated at the same time, along with any comments that mention djsflxlftm1. A test should check that equal Address values still hash equally, and that a null detail address still takes the fallback branch.